When the system recreates the locality editing screen, its static delegate has been lost. This happens after a configuration change the manifest does not declare, or when a process is restored. The screen then shows an error message and stays open with nothing set up. It should quietly close and return the user to the calling screen.

Today onCreate sets the layout and then checks DidEditLocalityDelegate. If the delegate is null, it shows "Le delegate didEditLocalityDelegate n'a pas été définis" and returns early. No views are looked up and InitWhenViewsAffected never runs, so the user lands on an empty, half-set-up screen. The delegate is handed over through a static field, and that hand-off probably does not survive recreation. So when the system rebuilds the activity, the null check fires even though the caller did everything right.

A non-null savedInstanceState reliably marks a system recreation. In that case I call finish() and return. The message stays for a genuine first launch without a delegate, because that still points to a programming error worth surfacing. The other hand-off screens get the same guard, and each keeps its own first-launch behaviour: a message, a throw or a log line. A test should check two cases. Recreating the screen with a null delegate and a non-null bundle finishes the activity without showing the message. A fresh launch with no delegate still shows it.